JffAdapter, like several other view holders and adapters in the app, does its null checks through an `Intrinsics` class from the `e.g.b` package, calling methods named just `a` and `b`. A reader can only guess what each call checks, or what it throws, from the message string passed to it. I want these checks to use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods, with the same messages kept. That makes the adapter code readable and ties it to a known, documented API. No visible behaviour should change for users.

Right now JffAdapter guards its inputs with two single-letter calls on an `Intrinsics` imported from `e.g.b`. `Intrinsics.b` runs on the constructor's `dealOfTheDayAutoPlayManager` ("autoPlayManager"). It also runs on the holder and article in `onBindViewHolder`, on `imageUrl` and `imageLoadListener` before the image load, on `viewGroup` in `onCreateViewHolder` ("parent"), and on the holder in `onViewRecycled`. `Intrinsics.a` takes an `(Object)` cast and runs on values produced inside the method: `itemView`, its context, the formatted share string, and the inflated view.

Besides the `(Object)` cast, the message style tells the two apart. `b` always gets a bare name like "holder" or "parent", so it is the parameter check. `a` gets expression text like "itemView.context" or "LayoutInflater.from(pare….item_jff, parent, false)", so it is the check on a returned value. That mapping is what I rely on: `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`, both from `kotlin.jvm.internal.Intrinsics`. The `imageUrl` and `listener` checks are on locals rather than method parameters. Their messages are bare names, though, so I keep them as parameter checks. They probably mirror the parameters of an image-loading helper, and keeping the message shape matters more here than the check's precise kind.

I could also drop the checks, or swap in `Objects.requireNonNull`. Either would change the failure: what is thrown, and how the message reads. The goal is a pure rename with no behaviour change, so I keep one call per existing call, with the same argument, message and `(Object)` cast. That includes the messages that contain a "…" truncation character. Whether the old helper threw exactly the same exception types as the standard runtime is something I still need to check, so that a null keeps failing the same way. I expect it does.

Everything else in the file stays as it is. That covers the slot-view logging on every bind, the share-text formatting with body then url, the visibility calls, and the `shareHandler.clear()` on recycle. The `e.a.EmptyList` import keeps its unclear name. I leave it for a separate pass so this change stays focused on the null checks.

The same migration has to reach the other users of the old class. JffViewHolder needs the `Intrinsics` swap, and its blank-body filter also moves from `h_2.a` to `StringsKt.isBlank`. SportsCardViewHolder and InboxCouponAdapter need the same treatment, along with any remaining file that still imports `e.g.b.Intrinsics`. Once nothing refers to the old class, it can probably be removed. I also need to confirm the Kotlin standard library is on the module's compile classpath, since these files will now link against it directly.

A test should pin down the behaviour of the checks themselves:
- Constructing JffAdapter with null fails, and the message names "autoPlayManager".
- Calling `onCreateViewHolder` with a null parent fails and names "parent"; with a real parent it returns a NewsArticleViewHolder built around the inflated `item_jff` layout.
- Calling `onViewRecycled` with a null holder fails and names "holder".
- A normal bind of an article that has a body, where the share string is built, runs through without tripping any check.